The recordings list misbehaves in several ways. The selection highlight is shared between every list on screen, so selecting in one list can clear or leave behind a highlight in another. With subfolders, the numbering of recordings and the tracking of which one is playing go wrong. If the recordings folder disappears or can't be read, the old entries stay listed. Tapping a row opens the player without selecting that recording. A long press also fires a normal tap when the finger lifts. Each list should keep its own selection and stay accurate, and each gesture should do exactly one thing.

Right now `selectedRow` and `firstRow` are static. Every adapter instance, on every screen, shares one pair of highlighted rows. A selection in one list clears or keeps the highlight of another, and rows from a torn-down screen outlive it. The tests even have to reflect into those fields to reset them between cases. The rows belong to one list, so I am making them plain instance fields. That also lets the test helper stop clearing them.

`listRecordings` sets `foundPlaying = false` and `fileIndex = 0` at its top. It also recurses into subdirectories, so each nested call wipes the counter and the playing flag partway through the walk. Indices restart inside every folder, and a playing item found earlier is forgotten. The reset belongs to one full walk, so I am moving it into `refresh()` before the call. The javadoc will say that the caller resets `fileIndex`. In `refresh()`, when listing throws, the catch only prints the trace and keeps the previous `recordings`. That leaves stale entries for a folder that is gone or unreadable. I will set an empty list there so nothing phantom is shown.

The selection logic is attached with `rowView.setOnClickListener`. Further down, the listener that opens the player is described as the row's click listener too. A view keeps one click listener, so the later one most likely replaces the selection one. A tap then opens the player without highlighting the row or broadcasting the play state. Merging the two bodies into one would make the bind method harder to read. Instead I am keeping the selection as a named `selectRow` listener and calling `selectRow.onClick(v)` at the start of the listener that builds the intent. Selection then always happens before navigation. Separately, the long-click handler returns false, so the long press is not consumed and releasing the touch also delivers the row's click. It will return true, and its comment will say the release no longer produces a click.

Other parts are moving along with this. `PlayerFragment` takes its activity and context in `onCreateView` and unregisters its receivers in `onDestroyView`. The tests check that a destroyed player screen no longer starts an activity on a stop broadcast, and that renaming to an empty name keeps the file. For this adapter, the tests should pin down a few things. Tapping a row both selects it and opens the player. A long press does not open the player. Indices stay consistent across nested folders. A missing folder yields an empty list. Two adapter instances do not disturb each other's highlight.